The login flow's selection and error dialogs call fragment methods through short, unclear names such as p(), Y(), w() and o(). They also build dialog arguments with a project-local bundle helper, and they hand the pick callback to the selection sheet through a field that does not say what it is for. That makes the code hard to read and review, and easy to get wrong. The same screens should keep the same behaviour, but should use the standard AndroidX Fragment and core-ktx calls. The selection sheet should be given its pick listener explicitly.

Today LoginSelectionCallback dispatches on a kind number. Kinds 0 and 1 receive the language or country list and build a SelectionBottomSheetDialog. They set a "title" argument through BundleHelper.bundleOf, fill items and adapter.selectedItem from the view model, and assign a new LoginSelectionCallback (kind 9 for language, 7 for country) to dialog.onItemSelected. They then show the sheet with fragment.p() under the tag "SelectionBottomSheetDialog". The language branch takes the activity from fragment.Y() to set up the preference store, and the login error branch builds SimpleDialog instances from fragment.Y() as well. Nothing about this is broken at runtime, but p() and Y() tell a reader nothing.

The need is readability. I want each call to say what it does. From how they are used, Y() is probably requireActivity(), because its result feeds straight into SimpleDialog and the preference setup without a null check. p() is probably the child fragment manager. I still need to confirm that p() is getChildFragmentManager rather than getParentFragmentManager. Which manager hosts the sheet decides whether it survives or dies with the login fragment, and it decides where a later lookup by tag would find it. For the argument bundle I use androidx.core.os.BundleKt.bundleOf, which builds a bundle from pairs. I need to make sure BundleHelper.bundleOf did nothing beyond that.

For the sheet's pick callback, I assign a method reference, new LoginSelectionCallback(fragment, 9)::invoke, to selectionListener instead of storing the lambda object in onItemSelected. That keeps the dialog's field typed as a plain listener and not tied to kotlin's Lambda class. The item callback on the dialog side, SelectionItemCallback, calls selectionListener.invoke with the tapped option and then dismisses. One thing I should look at there: it calls the listener only when the adapter's selectedItem is non-null. Kinds 0 and 1 fill selectedItem from selectedLanguageView and selectedCountry, which may be null on first load. I'll check whether a first pick can reach kind 9 or 7 at all.

Using requireActivity() throughout means a detached fragment throws instead of continuing with null. That is fine for these paths, because they run from observers bound to the view. AbstractLoginFragment keeps the nullable getActivity() in openHome and the language relaunch, with their existing null checks, so those paths stay tolerant. The observers there move from w() to getViewLifecycleOwner(), which matches their use for view-bound LiveData. I need to verify that w() was the view lifecycle owner and not the fragment itself, or re-registration on view recreation would change.

The same renaming has to reach the other callers. PhoneSignInActionHandler's offline dialog moves to requireActivity() and getString. NotesSheetCallback's dismissal moves to dismiss() and its message dialog to requireActivity(). The version text in AbstractLoginFragment uses getString with the format argument "1.15.2", and home launch uses requireContext(). The OTP screen's action lambda should follow the same style.

A test should confirm that the language sheet opens with the expected title under the "title" key and on the child fragment manager. It should check that picking a language reaches selectLanguage through kind 9, and that picking a country reaches kind 7, which only acts when the country differs from the current one. The resource-error dialog should still offer a retry that sends a new login request, and the other errors should show the mapped title and message.